Many packet callbacks in the game client's listener interface have names that do not match what they do. The callback run after a successful login is called a logout handler. The "cannot kick" notice is called a reset. Others carry names like a numbered send command or "two longs". This makes the message dispatcher hard to read and makes it easy to wire a packet to the wrong callback. Each callback should be named for the event it handles. Behaviour, parameter lists and dispatch order must stay exactly as they are.

GameClient implements GameListener, and MessageHandler calls listener methods based on packet case numbers. Several of those methods have names that describe something other than what their bodies do. handleLogout is reached from case 0 when the first byte is 1. It clears dialogOpen, reloads the screen and then reads packet data, which is the login-success path. handleSwap records removedBy and looks up a seat to remove, so it handles a player leaving. handleMove builds a seat card with board.createCard and sets seatIndex, so it handles a player being seated. handleChatMessage reads one string and calls board.markTurn, so it is a turn notification. onReset only shows "Không thể đuổi.", which is a refused kick. onOpenTable closes the board, opens the room list and destroys the board, which is what being kicked looks like to the client.

The others follow the same pattern. handleDiscard pauses the board and reads a full table state, so it is a snapshot. handleLoginResult fills GameCanvas.gameData with account and money, so it is the player's own profile. handleServerInfo resets fields and then reads another player's data. onDealCards2 tears the table down, clears PagedItemMenu.selectedId and shows a fresh main menu, probably because the player has run out of money. setBalanceByName, handleLongString and handleTwoLongs only forward to board.onTime, board.onTimeReverse and board.onRange, and these are probably the raise, call and bid-state actions. handleTableInfo reads a count and then a list, probably the shop list. sendCommand3 forwards to board.setResult. I will name each of these for the event it handles rather than for the shape of its packet.

I am choosing a plain rename over keeping the old names as deprecated delegates. GameListener is an internal interface, and two names for the same callback would keep the confusion alive. I am also leaving the board methods (onTime, onRange, setResult and the rest) alone. Renaming them would spread the change into the board class and is a separate job. Parameter lists, parameter order and method bodies all stay the same. Only the method names change.

Several other places must change together. In GameListener, every declaration needs the new name, and the doc comment that compares the call callback to setBalanceByName has to refer to the new raise name. In MessageHandler, every call site needs updating, including case 0, the case that checks for byte 1 and otherwise shows a message, and cases 8, 10, 12, 16, 19 and 24. The comment in case 0 that names handleLogout also has to change. Any other GameListener implementation, or any stub used in tests, still needs a look, because it will stop compiling until it is renamed too.

Two edge cases need care. First, the raise and call callbacks take the same kinds of arguments in opposite order, (String, long) and (long, String), so the compiler will catch a swap between them. That protection does not apply to callbacks that each take a single Packet: onTurn, onShopList and onOwnProfile have identical signatures, and pointing a case at the wrong one would still compile. Second, case 16 reads and discards a short before the two strings, and case 19 reads its fields as short, string, byte, long, short. Both orders must stay exactly as they are.

A test should feed MessageHandler packets for each affected case number into a recording listener and check which callback fires and with which arguments. For case 0 it should check that a first byte of 1 goes to the login-ok callback with the rest of the packet unread, and that any other byte goes to onMessage. It should do the same for the case that splits between the snapshot callback and showMessage. For case 24 it should check that the flag is true only when the byte equals 1.